The item list screen misbehaves when the server has trouble. If an answer comes back empty or as an error, the pull-to-refresh spinner keeps turning and the list stays in a loading state, so it never fetches again. If loading a later page fails, everything already shown disappears and the empty-list message appears. The "random" sort is meant to give a stable order for ten minutes at a time, but its seed does not behave that way. The list should also stop reacting to asset events once its view is gone. Errors should end loading cleanly and keep content the user already has.

In the response callback, `loading = false` and `mSwipeLayout.setRefreshing(false)` only run once a non-null result with a non-null asset list arrives. A null body, which is what an error answer gives, or a result without assets, returns before either one runs. The refresh indicator keeps spinning and `loading` stays true, which probably blocks any further paging or refresh. I will reset both at the top, before the null checks, so every answer ends the loading. The later `setRefreshing(false)` next to `addAll` then becomes redundant, so I drop it. The failure callback clears `mAssets` and shows `mEmptyFavLayout` every time. That is right for a failed first page, but a failed page two or later should keep what is listed, so I guard the clearing with `mCurrentPage == 1`.

The random seed casts `getTimeInMillis()` to int before dividing. Current epoch milliseconds do not fit in an int, so the cast truncates and the divisions then run on that wrapped value. I move the cast outside the parentheses so the division by 1000, 60 and 10 happens on the long, giving a value that changes once every ten minutes.

`onCreateView` registers the fragment on the event bus, but nothing unregisters it. A fragment whose view was destroyed keeps receiving `assetActionTook`, and that touches an adapter for a view that is gone. When the view is recreated, registration happens again, which the bus may reject or double up. Unregistering in a new `onDestroyView` pairs with the register call in `onCreateView` rather than with `onDestroy`.

Tests should cover these cases:
- An error answer stops the refresh indicator and still allows a later load.
- A failed later page keeps the earlier items and leaves the empty layout hidden.
- A first-page failure still shows the empty layout.
- The fragment can go through its view being destroyed and recreated without trouble.